Staff sign-in currently yields only a placeholder result, so the staff login screen never receives the auth token. It can't store the token in the session or open the staff home. The login should produce the auth token, as the borrowers' log-in does.

Today `LoginUseCase` extends `ObservableUseCase<LoginParams, UnusedPlaceholder>` and is built on a `FlowFactory`. When username and password are both non-empty, it calls `internalLogin` with a `LoginRequest` assembled from the params, including `product` and `taxId`. It then passes the response through `LoginMapper().toDomain` via the unclear `.e` operator. Otherwise it throws `DslException("LOGIN_ERROR", "", null)`. Because the output type is a placeholder, the staff login observer has nothing to put into `setAuthorization`.

I'll type the use case as `<LoginRequest, AuthToken>` so the observer gets a `Resource<AuthToken>`. I'll also switch the scheduler to `ThreadDispatcher`, matching `InternalFeedUseCase`. The mapping becomes a plain `map` with `mapper.apply`, using a `LoginMapper` built with `EmptyMarker2()`, whose role is unclear. I'm keeping the empty-field guard and its exception as they are. Callers that pass `LoginParams` need updating. Tests should pin that a mapped response emits the token, and that an empty username or password still throws `LOGIN_ERROR`.